List rows still bind against an in-house adapter ViewHolder type, which is imported as `adapter.ViewHolder` in some files and `app.adapter.ViewHolder` in others. The codebase is moving its list items onto the Groupie library. Every item, including the match carousel item, should bind with Groupie's view holder so the rows compile and work with Groupie adapters.

MatchCarouselItem overrides bind with a parameter typed as adapter.ViewHolder. Inside, it only reads vh.itemView to build a MatchItemBinding, then resets the root's layout params so the view gets the fixed 300.dp width. The shared base ListItem is moving to extend Groupie's Item<GroupieViewHolder>. This item's own base type is not in the lines here, so it still needs a check. If it also moves to the Groupie view holder type, the override signature must match that base type exactly, or the class no longer compiles.

The fix is to swap the import and the parameter type to com.xwray.groupie.GroupieViewHolder. I am not wrapping or aliasing the old type, because the other items are being changed the same way. The body should need no change, since it appears to use only itemView, which GroupieViewHolder also exposes. A test or visual check should confirm the carousel row still binds and keeps the 300.dp width.